The change-notification logic in ObservableValue is written by hand: an inline list of observers, an equality check, and a loop over a copy. This likely duplicates notification code elsewhere in the project. The observable should use the project's shared observer support instead, so all observables notify in one consistent way.

Today ObservableValue keeps a plain ArrayList of PropertyObserver. In its setter it compares old and new with Objects.equals and, only when they differ, loops over a copy of the list so that observers can add or remove themselves during notification. That is generic bookkeeping with nothing specific to this class. A PropertyObservers helper fits better, because it keys observers by property id and offers add, remove and fire. A single-value observable has one property, so I use id 0 everywhere.

The old behaviour has to hold after the switch. fire must skip notification when old and new are equal, and it must iterate over a snapshot so that removal during a callback is safe. I need to check that PropertyObservers really does both, since the setter no longer does either itself. Tests should pin down that setting an equal value, including null to null, notifies no one, that a change notifies with the correct source, old and new values, and that an observer can remove itself during a callback without error.